The Adyen session repository hands its work and its error handling to opaque helpers imported from an unclear `unnamed` package. Because of this, it is hard to tell what a failed session request delivers to collectors. I want the behaviour written inline and readable: a successful session, or a failure Result that the collector receives.

Right now createAdyenSession builds its flow from sessionFlowBlock(adyenApi, sessionRequest) and attaches catch(sessionErrorHandler()), and both come from `unnamed`. The doc comment says exceptions go to sessionErrorHandler "instead of reaching the collector". That doesn't say whether the collector gets anything on failure. The sibling repositories for checkout sessions, drop-in configuration and countries use the same kind of helpers and are being inlined alongside this one, so I'm following one pattern throughout.

My plan is an inline flow that calls adyenApi.createAdyenSession(sessionRequest), maps the response with mapToCheckoutSession(sessionRequest.amount) and emits Result.success. A catch emits Result.failure(it), so errors from the API call or the mapping arrive as data, and the doc comment will say so. Once the `unnamed` imports are gone, mapToCheckoutSession has to resolve, and that still needs a look. A test should check that an API exception comes out as a single failure emission and doesn't propagate, and that success emits the mapped session.